The repository and service interfaces in app.auth2 still return a custom ResultPair for their two-value results, while the rest of the codebase is moving to plain Kotlin types. UploadService.uploadFileWithName should emit a standard pair of an Int and a ProgressInfo, so callers stop depending on the common.ResultPair type.

Right now UploadService.uploadFileWithName(priority, type) returns an Observable of ResultPair<Int, ProgressInfo>, and the file imports common.ResultPair just for that. The same wrapper is being dropped from CatalogRepository, ActivityRepository, TestRepository and LessonRepository in favour of Kotlin's Pair. If it stays here, UploadService alone keeps the dependency and its callers need a different destructuring pattern. Kotlin's Pair already carries the two values and supports destructuring, so I switch the return type to Observable<Pair<Int, ProgressInfo>>, remove the import, and update the KDoc @return line so it names Pair.

I keep the reactive.Observable import here. Other interfaces are moving to RxJava3, but that is a separate step and this file does not need it. Implementations of UploadService and every subscriber that reads the first and second values from ResultPair still need a look, because they have to produce and consume Pair instead. A test should check that an implementation emits a Pair whose first value is the Int and whose second is the ProgressInfo, in that order.